The startup registry, AppInitializer, is coded against a component interface with unclear, meaningless names. It imports `app.startup.b_2`, calls `a()` to get dependencies and `b(context)` to create, and checks tracing through `tracing.TraceState`. Components built on the standard androidx startup `Initializer` contract cannot be discovered or run, and the code is hard to read. The registry should find, order and create components through the standard `Initializer` contract and androidx tracing. Discovery, caching, cycle detection and tracing sections should behave as they do today.

Right now `discoverAndInitialize` walks the metadata bundle. It keeps only keys whose value equals the startup marker string, loads each class with `Class.forName`, and records it in `mDiscovered` only if `b_2` is assignable from it. `doInitialize` checks `TraceState.isEnabled()` to decide whether to open a trace section. It builds the component with its no-argument constructor, casts it to `b_2`, takes its dependencies from `a()`, and produces the result with `b(mContext)`. The class is removed from the in-progress `hashSet` only after creation succeeds. These names are unclear, and they tie the registry to an interface that components written against androidx startup do not implement. Those components are silently skipped by the `isAssignableFrom` check.

The fix is to point everything at `androidx.startup.Initializer`. That means the import, the `isAssignableFrom` filter, the cast, `dependencies()` in place of `a()`, and `create(mContext)` in place of `b(...)`. The tracing check moves to `androidx.tracing.Trace.isEnabled()`. I use the fully qualified name for that call because `Trace.beginSection` in this file already refers to a different `Trace`, and importing a second one would clash. I could add an adapter that wraps `b_2` instances, but that keeps the odd contract alive. A straight swap is simpler. The `discoverAndInitialize` Javadoc also needs to say `Initializer` now. The flow stays as it is: the null-bundle no-op, the abort on an unknown class, the cache lookup, cycle detection, and the late `hashSet.remove`.

Every component class listed in the metadata has to implement `Initializer` afterwards, or it will be skipped. Those classes probably need a look elsewhere. A test should check that an `Initializer` listed under the marker value is discovered and created exactly once. It should also check that a listed class that is not an `Initializer` is ignored, that a dependency is initialized before the class that depends on it, and that a cycle still fails.